EngineCore and several other engine classes each rely on their own scattered file and path helpers: an engine FileUtils, a separate ZipUtil, and assorted PathUtils and storyboard-size methods with overlapping or inconsistent names. Existence checks, directory creation, asset copying and unzipping should come from one shared file-helper class in the template component. Behaviour must stay as it is today: asset files are copied into place, the bundled bifxsl archive is extracted, and content URIs are turned into file paths.

Right now EngineCore imports the engine's own FileUtils for fileExists, copyAssetFile, removeExtension and deleteFile. It uses createDirs and createDir to make folders, ZipUtil.unzip to extract the bifxsl archive, and PathUtils.uriToPath inside the QStreamContent URI transformer. The shared FileUtils in com.dordeno.mobile.component.template.util is growing fileExists, makeDirs, removeExtension and related helpers. It already imports ZipInputStream, so unzip probably belongs there too. I want EngineCore to depend only on that class for file work and drop ZipUtil completely.

The import swap is the main move. createDirs and createDir both become makeDirs, which returns true if the directory already exists or is created, and false for an empty path. For the URI transformer I use PathUtils.toFilePath, the same name ProjectExporter now uses in place of resolveContentUri. That keeps one name for URI-to-path conversion. Unzip failures stay swallowed by the existing catch of Throwable, so the bifxsl JSON path is still returned even when extraction fails. I need to check that copyAssetFile, deleteFile and unzip in the shared class keep the old signatures and semantics. I also need to confirm that removeExtension still strips only the last extension after the final separator.

Other callers change at the same time: ProjectExporter, SlideSessionHelper, and whatever still references the old helpers. A test should cover three things. An asset-prefixed path must be copied into a directory that does not exist yet. The bifxsl archive must extract into the folder named by the archive path without its extension. A content URI must come back as a file path through the transformer.